The sprite method that every sprite-rendering path in CacheManager calls once the render target is set up is named drawHorizontalLine, but this finishing step called with (0, 0, 3) is not clearly a horizontal line. Calls made after drawing a model or a scaled shadow read as if a line were being drawn across the sprite, which misleads anyone reading or maintaining this code. The sprite API's name for this operation should say what it does more accurately, and every caller should use that name. Rendering behaviour must not change.

Every sprite-building routine in CacheManager ends the same way. It clears the renderer, fills a rect over renderSize by renderSize, and either draws a model or a scaled shadow sprite. Then it calls drawHorizontalLine(0, 0, 3) on the sprite before restoring the saved projection and clip. In two places the sprite is created just beforehand through renderer.createSprite(0, 0, renderSize, renderSize, true), and the call follows right after. Every call site uses the same three arguments.

The problem is the name. Nothing around these calls draws a horizontal line in any visible sense. The call sits between drawing the content and restoring the view, with fixed arguments. A reader sees "horizontal line" and expects geometry at the top row of the sprite, which does not fit what these routines are for. The operation is being renamed on the sprite type so that it no longer claims to be strictly horizontal, and here I only need to follow that rename. The new name, drawLineSegment, is more general. I would still want the owning sprite class to document what the three integers mean. That class is in another file and still needs a look.

I keep the arguments (0, 0, 3) exactly as they are at every site, and the ordering relative to setProjection and setClip stays unchanged. Those restore calls read savedView and savedViewport, and the sprite operation has to run while the offscreen setup is still active. I could instead add the new method and leave drawHorizontalLine as a delegating alias. That would keep old callers compiling but would leave two names for one thing. So I rename every call site outright, both the local sprite variable and the this.sprite field forms.

Beyond this file, the sprite interface or base class has to declare the new name. Every implementation, probably one per renderer backend, has to rename its override. Any other callers of drawHorizontalLine elsewhere in the project also need updating, or the build breaks. A project-wide search for the old name is the check that nothing was missed.

Since behaviour should be identical, the useful test is a regression one. Render a sprite through one of these CacheManager paths and compare the pixels or recorded draw calls against the output from before the rename. A compile-level check, confirming no remaining references to drawHorizontalLine, pins the rename itself.